The Pro-upgrade dialog for webinars still wires its upgrade button through the old click helper that the rest of the app is moving off. It should use the project's current throttled click handling, so a quick double tap behaves like the other screens and the dialog stays in line with the ongoing cleanup.

Right now `WebinarRequiresProDialogFragment.onViewCreated` looks up `pro_upgrade_button` with `findViewById` and attaches `setClickListener`. The handler starts `ArtistPro6BillingActivity` for the regular product and then dismisses. Neighbouring code, such as `StayTunedDialogFragment` and the available-webinar adapter delegate, is being moved to `setThrottledOnClickListener`, and the old import is probably going away, so this dialog has to follow. I am keeping the body of the listener as it is. Only the way it is attached changes, and the comment about dismissing so the dialog is not left behind the billing screen still applies.

I am also adding `!!` to the `findViewById` result, matching the other migrated files. A missing view then fails at the lookup instead of slipping through as a platform type. A test should check that one tap opens the billing screen with the regular product and dismisses the dialog. It should also check that rapid repeated taps do not start billing more than once, assuming the throttled helper behaves as its name suggests, which I still need to confirm.